M3U8 downloads break when a playlist lists segment or key URIs that are root-relative, meaning they start with "/". Such a URI is currently glued onto the playlist's directory prefix, which yields a doubled path pointing at the wrong place. The downloader should resolve a root-relative URI against the scheme and host of the playlist URL. Plain relative URIs must keep resolving against the playlist's directory. This matters because many servers emit root-relative paths, and those streams cannot be downloaded today.

Today both generEncryptTask and getTsTask check isNotStartWithHttp and, if the URI is not absolute, build the URL with headerPre.concat(uri). headerPre is the playlist URL cut after its last slash, so it holds the directory. For a relative name like "seg1.ts" that works. For "/path/seg1.ts" it produces the directory plus the full path again, which is wrong. I want a small static helper that handles both cases in one place. When the URI starts with "/", it finds "://" in headerPre, then the first "/" after the host, and keeps everything before that slash. The URI is then concatenated onto scheme plus host. In every other case it falls back to plain concatenation, so relative URIs behave exactly as they do now. If headerPre has no scheme or no slash after the host, the fallback also applies rather than failing. I'm keeping it as string handling to match the existing style instead of pulling in java.net.URI. That also means "../" URIs are not normalized here and go through the concatenation fallback, while protocol-relative "//host" URIs start with "/" and are appended to scheme plus host.

Both call sites in this class switch to the helper. The master-playlist variant lookup in M3u8Downloader does the same join and needs updating too, along with its comment. A test should cover four cases: a relative URI keeps the directory, a root-relative URI gets scheme plus host only, a header with a port keeps the port, and a header without a scheme falls back to concatenation.